The map-manager listeners, including the one that keeps the copy-layers action in step with the active map, are typed against the concrete `Layer` class. Map components whose layers only implement the layer interface therefore fall outside these listeners' type parameters. The listeners should accept any layer that implements the interface, so they fit every map the manager can report.

`CopyLayersMapListener` implements `MapManagerListener<ILcdView, Layer>`, and its `mapManagerChanged` accepts events typed `? extends Layer`. It reads only the owner action through a weak reference and that action's map reference, and it never touches a layer, so binding it to the concrete `Layer` class buys nothing. It also probably keeps it from matching managers that are parameterised on the interface. I'll switch the type argument and the event wildcard to `ILcdLayer` and change the import to match. Widening the wildcard to `? extends ILcdLayer` costs nothing, because the body depends on no `Layer`-specific members.

A partial fix would leave the listeners out of step. Every listener that implements this interface should move at the same time: the format bar, the previewer, the view created/removed listeners, the WFS cleanup, the Azure installer, the overview and the radar listeners. I still need to check the `MapManagerListener` declaration and the manager's registration methods to confirm they are bounded on `ILcdLayer`. A compile of all implementors covers most of this. A test should register this listener on a manager and check that it still removes itself once the owner action is gone or has no map.